The load wizard panel has two related faults. When it looks for a database target, a later matching entry silently replaces the first match found, so the chosen target depends on scan order past the first hit. And if building or running the dynamic wizard throws, the session is left open and the wait cursor stays on. The first matching target should be kept, and the session and cursor should always be restored.

In the target search, once an entry matches I set validTgt and dbaTgtType, set dbaTgtName from subset[j], and break. That break only leaves the inner loop. The outer loop keeps going, so a later matching entry overwrites dbaTgtName, which the existing comment admits. The simplest fix the structure allows is to test validTgt right after the inner loop and break out of the outer one as well. A labeled break would also work, but a flag check matches the style already in the file and keeps the InitException catch around the body unchanged. The comment needs rewording so it describes the new behaviour. An edge case is an entry that throws InitException before any match: it is still caught per iteration, and scanning continues.

In the wizard launch, I set the wait cursor and then construct VtoDynamicWizard and VtonLoadWizardObject and call createWizard. session.close() and the cursor reset run only if none of those steps throws. A VtoCreationFailureException, which the outer catch handles, skips both. I'll wrap construction and createWizard in try and move close and the cursor reset into finally. The comment about closing once createWizard returns still holds. Setting the wait cursor stays outside the try.

Tests should pin down two things. With two matching entries, the first one's name is the one chosen. When wizard creation fails, the session ends up closed and the cursor is back to the default.